On the user settings screen, saving a friend's remark can crash the app. This happens when the activity is already finishing by the time the first async step succeeds and tries to show a progress dialog. The remark update should still run without crashing, whatever state the screen is in.

Inside the onSuccess(Void) callback, UserSettingSetActivity calls DialogMaker.showProgressDialog with itself as the context. It then builds the ALIAS field map and calls updateFriendFields for the userId extra. That callback fires asynchronously, so the user may have left the screen in the meantime. Showing a dialog on a finishing activity is a classic source of window-attach crashes, probably a BadTokenException.

The simplest fix is to guard only the dialog call with isFinishing() and still run the update, because the remark change should persist even if no UI is visible. I'm not adding isDestroyed(), since the minimum API level still needs a look. The completion callback probably dismisses the dialog and may touch the activity too, so I should check that path for the same problem. A test should finish the activity before onSuccess runs, then assert that there is no crash and that updateFriendFields is still invoked.